The talent/resume tests leave several user-visible behaviours unchecked. The resume edit form never exercises choosing a job position, so nothing confirms the chosen title is shown or that the right station id is submitted. The paid "refresh resume" test covers only the top-up path, not a successful paid refresh that takes coins. Tapping the avatar on "my resume" is not checked to open the image viewer, and the viewer's caption text is untested. The dashboard test can also inherit leftover refresh state from other tests. The suite should cover these paths and run reliably in any order.

Right now the edit-resume test fills in sex, software and full/part-time labels, picks a region and submits, then checks the submitted `sex`, `software_id`, `is_full` and `provice_id`. The position field behind `R.id.szhiwei` is never touched, so a broken picker or a wrong `station_id` in the request would pass. I want the test to open the picker, choose an entry, and confirm both the visible label in `R.id.zhiwei` and the submitted value. The picker is a `DialogFragment` tagged "选择职位" that wraps an `AlertDialog`, so the simplest route is to find it through the support fragment manager, take its list view and call `performItemClick` at position 1, then `idle()`. Going through the real dialog is better than setting the field directly, because the mapping from list row to station id is exactly what needs pinning: row 1 should read "电气工程师" and submit `station_id` "2".

The paid refresh test, `paidBumpAsksFirstAndOpensTopUp`, only shows that with no coins the confirmation leads to "金豆不足，请先充值" and opens `InvestIndexActivity`. The success branch is never run. I want to extend it in the same test: give user 2 a balance of 5 with `setCoins`, click `R.id.reflush` again, confirm the alert, wait for "刷新成功", and check that the user's `coins` is now "0". That confirms the charge really lands on the stored balance, not just that a toast appears. The name should change to something like `paidBumpTakesCoinsOrOpensTopUp` to match. Because this now changes shared server state, the `finally` block has to reset the balance to "0" and delete user 2's rows from `coin_spends`, next to the existing resets of `refresh_used` and `refresh_date`. Otherwise other tests touching coins or spend history for that user could be thrown off.

That same shared-state concern matters for `seeTalentDashboard`. It logs in as user 1 and reads the dashboard, but if an earlier test left `refresh_date` set on resume 1, the dashboard may probably render differently depending on test order. Clearing `refresh_date` on `resume("1")` at the start makes it deterministic. I still need to check which tests write that field for resume 1, but resetting it here costs nothing.

On "my resume", the avatar `R.id.avater` should open the image viewer with that resume's picture. I'll add to the existing preview/buyers/edit test, click the avatar first, and check that the next started intent's `image` extra ends with "/img/resume1.png". Checking the suffix keeps it independent of whatever base URL the test server uses. The test gets renamed to `openAvatarPreviewBuyersAndEdit`. Since `nextStarted` consumes the intent, the later click on `layout_jianlipre` still sees its own intent.

Last, the `ShowImageActivity` test checks page count and the avatar tap but not the caption. I'll assert that page 1's `R.id.info` shows "焊接工装", so a blank or wrong caption bound by the adapter fails the test. Throughout, the tests should pin down visible text and stored or submitted values rather than internal calls.